The view-binding code for the printer settings screen refers to view ids through nested classes named `R.ViewIds` and `R.ViewId`, not the standard `R.id`. Several other binding classes in the project do the same. This should be brought back to the usual `R.id` convention everywhere, so that bind() looks up each view (`btnSave`, `textView`, and the printer TextViews) through the ordinary resource id classes of the two packages it already uses. Until then, the screen's binding is out of step with how resource ids are normally referenced.

Right now bind() in ActivityPrinterSettingBinding reads `btnSave` and `textView` from the imported `R.ViewIds`. It reads `tv_pair_printer`, `tv_printer_address`, `tv_printer_name`, `tv_select_printer` and `tv_set_bluetooth_on` from `com.quatalia.palmoiltraceabilityx.R.ViewId`. Each lookup assigns `id`, calls findViewById, and breaks out of the `missingId` block on null, so `id` still holds the failing lookup. The nested class names `ViewIds` and `ViewId` are unclear. Android resource ids normally live in `R.id`, and the lookups should resolve against that.

The fix is to rename every qualifier to `R.id` and keep each reference's package exactly as it is now. The unqualified references stay unqualified and the fully qualified palmoiltraceabilityx ones stay fully qualified. A view is found only if the layout carries the id value from the class the lookup names, so changing which package a lookup points to would alter behavior rather than just naming. I also need to update the comment that says the ids come from `R.ViewId`, so it names `R.id`. The order of lookups and the break-on-null structure do not change.

The same rename is needed in the other binding classes: ActivityFgPrinterBinding, ActivityTransactionBinding and LayoutPrintBodyBinding. There, too, the mix of unqualified references and farmxtension-qualified ones has to be kept. The ButterKnife file's imports also need rewriting to the `R.id` classes of both packages. Importing two classes both named `id` will probably clash, so that file needs a closer look, and qualified references may be needed there. A test should inflate the printer settings layout and check that bind() succeeds. It should also check that when a view such as `tv_printer_name` is removed, the failure names that id.